Many of the logged-in Robolectric screen tests, such as the profile test, repeat the same setup and teardown. Each starts the stub exchange server, adds the user ann@example.org, logs in against a named base URL, and then stops the server and clears SpUtils and the UserManager static state. Put this in one shared place so each test only names its base URL and the cleanup can't drift between copies.

HydeProfileActivityTest has its own @Before and @After. The setup starts ExchangeServer on ports 0,0, adds ann with password "pw" and calls Screens.logIn with "perpetual_api_base_url". The teardown stops the server, clears SpUtils.instances and resets UserManager.loggedIn and userInfo. MyHeadImgClipActivityTest, BonusDetailActivityTest, HydeIdentityVerificationActivityTest and HydeChangeSecurityActivityTest carry the same block almost word for word. A copy that forgets a reset would leak login state into other tests in the same JVM. I'll move this into a base class in the start package, LoggedInTestBase. Its constructor takes the base-URL key, so subclasses only pass it through super. I'm choosing a base class over a JUnit rule because the test bodies use the `server` field directly, and a protected field keeps them unchanged. The profile test also has a `user` field. I still need to check whether its bodies read it, and if so the base class must expose it too. The unused imports go away.

Three of the other files also replace the ARouter reflection with Screens.pointARouterAt, but this test doesn't use that. The test methods should pass exactly as before. The thing to verify is that later tests still start logged out, so the shared teardown has to run for every subclass.